The square obstacle that appears in the middle of the field after frame 300 is stored in the game field under paddle names (paddleX, paddleY, paddleWidth, paddleHeight). That is misleading. The game has real paddles, and the left paddle has its own paddleY, so code and tests that set GameField.paddleY next to LeftPaddle.paddleY are easy to misread. The obstacle's state should be named as an obstacle everywhere it is used: the game field, the reset in the main game class and the rules tests. Gameplay must not change.

In the game field, the block headed "Hindernis (ab Frame 300)" holds four static ints: paddleWidth and paddleHeight, both 15, and paddleX and paddleY. They describe the square that rises from the bottom once frameCount passes 300. It moves up 1px per frame while paddleY is at least screenHeight / 2 - paddleHeight / 2. It is drawn with fillRect. It reflects the ball through pointInRect checks on the edges and corners, nudging itself 1px away on each edge hit and on each corner hit whose direction flag matches. None of this involves a paddle. The name is wrong, not the logic.

The cost of the wrong name shows up in the tests. In newField, GameField.paddleY = 128 sits right next to LeftPaddle.paddleY = 49. A reader can easily think both are player paddles, or change the wrong one. The test that checks the obstacle is even called obstacleRisesFromFrame300AndReflectsTheBall, yet it asserts on GameField.paddleY and paddleX. The code already calls this thing an obstacle in comments and test names, so the fields should use that name too.

I'll rename the four fields in place to obstacleX, obstacleY, obstacleWidth and obstacleHeight. The LeftPaddle class hints at another option: move the obstacle into its own class with its own statics. I'm not doing that. It would change every access path and mix a move with a rename, and the collision code reads ball and obstacle state together inside GameField anyway. A plain rename carries no behaviour risk and is easy to review. I'll also update the static-initializer comment so it talks about obstacleX = -7 and obstacleY, keeping its point: screenWidth and screenHeight are still 0 when the initializers run.

The order of declarations matters here. obstacleX is computed from obstacleWidth, so the width must still be declared before it, as it is now. Otherwise Java's forward-reference rules apply, or the initializer sees 0. Inside the frame-300 block, every condition, offset, sign and tone call must stay exactly as it is. That covers the side checks, which set ballX or ballY outside the obstacle and flip ballDx or ballDy. It also covers the corner checks driven by upLeft, downLeft, upRight and downRight. Only the identifiers change, so both the edge-exclusive behaviour of pointInRect and the stop point near the middle stay the same.

Outside this file, PongGame's restart code resets the obstacle to the horizontal centre and to screenHeight. It has to use the new names, still computed from the new width. RulesTest assigns and asserts these fields in newField and in the obstacle test, so it needs the same update. Because the fields are public statics, other classes may read them too, for example for drawing or debugging. I'll search the whole project for GameField.paddle to catch any such use. That search must not touch LeftPaddle.paddleY or any right-paddle fields, which really are paddles and keep their names.

For tests, the existing obstacle test is the right guard, with only the names changed and the expected numbers kept. The obstacle stays at 128 after frame 299 and moves to 127 at frame 300. With obstacleY preset to 56 and a ball at 95 moving left at frame 350, the obstacle ends at 79, ballX at 94, and ballDx at 3. If those values still hold under the new names, the rename has not changed behaviour. A successful compile of the game and the tests also confirms that no old reference is left.